The red visits view still imports its image loading and string/resource helpers from the old commons packages. The shared commons library has moved them, so this view no longer compiles against it. The view should build against the current library and load the branding icon as it does now.

RedVisitsView imports ImageLoaderUtils from com.zomato.commons.images, and ResourceUtils and StringUtils from com.zomato.commons.utils. It uses the loader for the branding icon: when getBrandingImageUrl is non-empty it shows brandingIcon and loads the URL into it, otherwise it hides the icon. The commons helpers now live under com.zomato.commons.helpers, and the loader is now ImageLoader. RedBannerAdapter makes the same move, so this view is probably one of several call sites that still point at the old names.

This is a rename only. The call keeps its shape, ImageLoader.loadImage(view, null, url), so there is no reason to touch the empty-URL branch or to add a wrapper that keeps the old name. Other uses of ResourceUtils and StringUtils in this class should resolve through the new imports once the package changes. A compile of the module proves most of this. Beyond that, a check should confirm that a non-empty branding URL still shows and loads the icon, and an empty one still hides it.